Two test classes each build their own fake dynamic-link tap: a browsable view intent carrying serialized DynamicLinkData. The copy in LikesSheetTest has drifted. It uses a different short URL and never checks that MainActivity is the activity that resolves the tap. That means the likes-sheet test could pass even if the manifest stopped routing shared links to MainActivity. There should be one shared way for tests to simulate a Play-services link tap, and it should always assert the resolution. This keeps the deep-link tests consistent and honest.

Right now DynamicLinkHandlerTest has a private `tap(link)` helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the Robolectric package manager to resolve it. It asserts that the resolved activity's name is MainActivity, then serializes a DynamicLinkData into the intent extra under the dynamic-links key. LikesSheetTest has its own private `tap` with the same shape but no resolution check. Because they are private, the copies can't be shared, and they have already diverged.

I'll move the helper into a companion object on DynamicLinkHandlerTest and drop the private modifier, so Kotlin callers can use `DynamicLinkHandlerTest.tap(...)` without touching the body. The private `open` helper and the existing tests in the class keep calling `tap` unqualified, which still resolves inside the class. I considered a separate test-utility object, since the two users live in different packages. But there are only two users, and the helper is about dynamic-link handling, so the handler test is a reasonable home for now. If more callers appear, a dedicated utility would be worth it.

LikesSheetTest then deletes its copy and its now-unused Intent, Uri, SafeParcelableSerializer and DynamicLinkData imports. It imports app.payments.DynamicLinkHandlerTest and calls the shared helper. Its tapped URL changes to the handler test's short link. That should be harmless, because the handling works from the `link` argument stored in DynamicLinkData, though that is worth confirming. The likes test now also implicitly asserts that MainActivity resolves the browsable intent. Both suites should be run to check that Robolectric's package manager resolves it in the likes setup too.